At the end of a run, three tests step from the run's achievements to the results screen with the same copied wait loop. That loop presses the right soft key again on every poll while the achievements are showing. The tests should press again only after a pause, so stray extra presses cannot skew them. One shared routine should replace the three copies.

Today ChallengeTest, HighScoreTest and ModesTest each do the same two-step wait. First they wait until game.focusedItem is 31 (the results) or 11 (the achievements of the run). Then they poll until focusedItem is 31 with a non-null focusedElement, and they press RIGHT_SOFT inside the condition whenever focusedItem is 11. The retry is there in case the first press lands during the slide and is lost. But nothing limits how often it fires, so the game gets a press on every poll. Extra presses can probably queue up and land on the results screen, the next screen after it, or in the middle of a transition.

I'll move this into Emulator as toResults(GameCanvas2) and call it from all three tests. It uses a stateful Condition that records when it last pressed and presses again only if more than 2000 ms have passed. Because the timestamp starts at zero, the first press still happens at once. The helper also makes the separate "results or achievements" wait unnecessary, since a single condition covers both the case with achievements and the case without. The tests' assertions on getAction() being 42 stay the same. A test should pin down that the results are reached whether or not the run has achievements.